The personal settings need to turn a stored country code such as "GB" back into a full country. PhoneCountries already does this lookup using libphonenumber, but the settings code cannot use it through a shared lookup type. Make PhoneCountries usable as that country lookup, so settings resolve codes the same way the phone country picker does.

PhoneCountries builds a Country from libphonenumber's region data and the platform locale. Its getByCode returns null when libphonenumber has no dial code for the region. The settings collectors (state.PersonalSettingsCollector and app.flowmodel.RegionCodeEmitter) should depend on a small country-lookup interface in app.country, not on the phone-specific class. Otherwise they would need the whole PhoneNumberUtil stack, or a second lookup that could disagree with this one. I make PhoneCountries implement that interface. getCountryByCode simply delegates to getByCode, so the behaviour is identical, including the null for unknown codes. I keep getByCode as it is so PhoneCountryService and other existing callers need no changes.

The Country returned has to be app.model2.Country, the type the interface uses. I still need to check that the Country this file refers to is that same type. The collectors probably need their constructors or wiring updated to receive the interface. A test should check that getCountryByCode("GB") equals getByCode("GB"), and that an unknown code gives null through both methods.